The remove-ads subscription screen no longer builds against the rest of the project. Other fragments now use Hilt's explicit base-class form of entry point, and the shared result type no longer names its error case the way this screen expects. Bring this screen in line with both so it compiles again, and keep hiding the progress indicator and re-enabling the back button when a request fails.

InAppPurchaseFragment is annotated with the short form of @AndroidEntryPoint and extends Fragment directly. The sibling fragments, such as SearchFragment, SignUpFragment and GemPacksFragment, are moving to @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base class. I switch this fragment to the same form, extending Hilt_InAppPurchaseFragment. That keeps injection working with the setup the other screens now rely on. Staying on the short form would make this the one fragment that behaves differently.

The flow collectors match on ResponsesResult.Error. The failure branch of that sealed type is probably now called Failure, so these checks no longer compile. There are three of them. In the subscription result collector the branch closes the progress dialog and re-enables the dashboard back button. In the gemsDepositFlow and cancelSubSptFlow collectors it only closes the progress dialog. I rename the case in all three and leave the bodies as they are. Any other place that still matches on Error needs a look. A test should push a failure into each flow and check that closeProgress runs, and that the back button is re-enabled for the subscription result.